Guest tools can report VM state and info, but nothing lets a user keep reusable scripts or act inside a guest. We want saved guest VM scripts that can be created, updated and deleted, then run on a set of VMs. Each run should keep a record with overall status and per-VM exit code, stdout, stderr and error. We also want a one-off command on a single VM that returns its output streams, and a file upload to many VMs that reports which ones failed. Operators need this to automate inside guests without logging into each one.

Today the manager's dispatch in handleApiMessage and handleLocalMessage has an empty "scripts, commands and files" section, and the section below it holds no handlers. The hypervisor backend interface also has nothing for this area, only the guest tools info calls. So whatever message classes exist for scripts, commands and uploads, the manager never handles them. I need handlers for create, update, delete and execute of scripts, for command execution, and for file upload. I also need a local message that runs one script on one VM.

For script execution, I first persist a GuestVmScriptExecutedRecordVO in Running state. It snapshots the script's version, encoding, content and render params. The timeout comes from the message, falling back to the script's own value. Then I iterate the VM uuids with While and send an ExecuteGuestVmScriptOnVmMsg per VM, targeted by the VM's resource uuid. I could call the backend directly inside the loop, but routing a message means each VM is handled by the node that owns it. That node writes its own detail row with status, exit code, streams and error cause. When all replies are in, the record becomes Completed only if no VM failed, otherwise Failed. It gets an end time, and the event carries the success count: the total minus the error count.

In the per-VM handler I decode the stored content with a codec chosen by encoding type, Base64 or PlainText. A decode IllegalArgumentException becomes an operr naming the encoding and the script. A non-zero exit code from the agent counts as failure, even though the call itself succeeded. A single finish consumer sets the detail status and end time, updates the row and replies, so every exit path records the same way. If no agent type matches the image platform and hypervisor type, the backend lookup yields null. I report that as a clear "no guest tools agent" error instead of dereferencing it.

The command handler resolves the backend from the platform given in the message, not the VM's platform. It publishes the event with a stream string built from stdout and stderr, or with the error. The upload handler loops over VMs like execution does. It collects per-VM errors and, if any occur, sets one operr giving the failed count, the total and the joined details. The callbacks are abstract classes, so I could write anonymous subclasses at every site. That would bury the logic under boilerplate, so I write four small private adapters instead. Two end a While item from a bus reply or a Completion, one turns WhileDoneCompletion into a consumer, and one turns ReturnValueCompletion into two consumers.

Other pieces must exist alongside this. The backend interface gets executeScript, executeCommand and uploadFile, implemented for KVM through KVMHostAsyncHttpCallMsg to the host agent. The command and response classes carry exit code and streams. The API and local messages, events, VOs, inventories, codec factories, CodecType and the ScriptExecuteStatus constants need checking. Probably interceptor validation too, so that an execute or update always finds the script it looks up.

Tests should pin down several things. A run where one VM exits non-zero leaves the record Failed with a success count of total minus one, and that VM's detail holds the exit code and stderr. A bad Base64 payload fails the detail, with the decode message. A VM on a platform without an agent gets the no-agent error. A partial upload failure reports the count and joined details. An update that omits fields leaves them untouched, and the timeout falls back to the script's value when the message has none.